The expand helper in the Animation class refers to layout params constants through View.LayoutParams, even though those constants are declared on ViewGroup.LayoutParams. It works only through inheritance, which is misleading and may draw lint or IDE warnings. It should name the declaring class directly, with unchanged behaviour.

Right now expand calls view.measure with View.LayoutParams.MATCH_PARENT and WRAP_CONTENT to get the full height. On the last frame of the animation it sets the height back to View.LayoutParams.WRAP_CONTENT. These constants are really declared on ViewGroup.LayoutParams, and View.LayoutParams reaches them only through inheritance. Accessing a static member through a subtype like this is the sort of thing static analysis flags, and it hides where the values come from. The values are the same, so switching every reference to ViewGroup.LayoutParams changes nothing at runtime.

I am only touching the qualifier, not the logic. Passing MATCH_PARENT and WRAP_CONTENT straight into measure instead of real MeasureSpecs is odd, but I leave it as it is. The file probably needs an import for ViewGroup if it doesn't have one, and collapse and the rest of the class are worth checking for the same pattern. No new test is needed beyond making sure it compiles and the expand animation still ends at wrap-content height.